Creating a RecentsManager with any variant other than 2 switches the recents key and manager name for every RecentsManager created afterwards. The normal recents then read and write the sticker store. Each manager should keep its own key and name, so sticker and regular recents stay separate.

Right now managerName and prefsKey live in a companion object as @JvmField vars. The non-2 branch of the constructor writes "stickers-recents" and "stickers-recent-manager" into those shared values. The comment there even says every RecentsManager built afterwards reads the sticker name and key. So the order in which managers are built decides which preferences a plain recents manager uses. I'll drop the companion wrapper so both fields become instance properties with the same defaults, "recent-manager" and "recents". The constructor's assignments then only touch the manager being built. Variant 2 keeps the defaults, which matches its intent. Resetting the companion values inside the variant 2 branch would only hide the race, so I'm not doing that.

Moving the fields out of the companion changes how other code reaches them. Any caller reading RecentsManager.managerName or prefsKey as statics, including Java callers relying on @JvmField, probably needs to use an instance now, and I still need to check for those. A test should build a sticker manager and then a variant 2 manager. It should then confirm the second one still uses "recents" and "recent-manager" while the first keeps the sticker values.